The monitor screen misbehaves in three cases. If the user switches to Fahrenheit, a monitor opened afterwards should show its average and colour its fever line in Fahrenheit, consistent with the readings. If the user connects a child to a thermometer picked from the scan and the connection never completes, the screen should give up after the timeout and show the child's name again, even if the result arrived while the monitor was paused behind the scan. Tapping connect for a child with no device before the Bluetooth service is bound must not crash.

The monitor screen builds its chart from readings stored earlier. When it is reopened later it recomputes the average and picks the line colour from those values. In Celsius this works: the existing test gets "Average: 36.93°C". With the temperature format preference set to "1" (Fahrenheit), readings of about 38 and 39 °C should give "Average: 101.3°F". The line should also be holo_red_light, because those values are above the child's 38° limit. My guess is that the Fahrenheit path either averages unconverted Celsius values or compares converted values against a threshold in the other unit. I need to check where the conversion happens and make the average and the alarm comparison use the same unit.

The connect flow from the monitor opens a scan screen. The scan's result comes back through onActivityResult. That normally runs while the monitor is paused, because the scan sits on top of it. Probably the connection timeout is posted there and then cancelled or lost by the pause and resume cycle, so `connecting` stays true and the action bar never goes back to "Leo". The timeout has to survive pause and resume. Pausing should not cancel it; only a successful connection, a failure, or destroying the screen should. ConnectionTest adds the same guarantee for the main screen, so I should look at both places together.

The third case is a null dereference. When the child has no device, connect probably reaches for the app's `bluetoothService` before it starts the scan, and that service can still be null if binding hasn't finished. I'd rather guard it and do nothing than start a scan whose result would have nowhere to go. So when the service is null, no activity should be started.

The tests should cover all three cases. First, reopen a MonitorActivity after switching to Fahrenheit and assert both the description text and the colour of data set 0. Second, drive an ActivityController through pause, then a RESULT_OK with a `new_device_address`, then resume. After idling the looper for 20 seconds, assert that `connecting` is false and the title is "Leo" again. Third, set `bluetoothService` to null, click R.id.connect, and assert that no next started activity exists.